Every caller of the web API classes casts the result of getRequest() to the API's own Request type before setting a field. It also casts response.getResult() to the matching result type before reading from it. MaintenanceServiceTypeList, User, Area, Register and others all work this way. The casts are noisy and repeated, and a mismatched cast only fails at runtime. The wanted outcome is that call sites read and write request and result fields directly, without casts, and with the compiler checking the types.

In getDefaultServiceType, the activity builds a MaintenanceServiceTypeList. It casts request.getRequest() to MaintenanceServiceTypeList.Request to set car_model_id and area_id. On success it casts response.getResult() to MaintenanceServiceTypeListInfoResult three times: once to null-check list, once to check its size, and once to take list.get(0) as mSelectedServiceType. The casts exist because getRequest() and getResult() probably return a general base type. The listener is already parameterised on MaintenanceServiceTypeList.Response, but that type information does not reach these accessors.

The API classes are probably becoming generic over their request and result types, so both accessors return the concrete types. With that in place I can drop every cast here, and the nested MaintenanceServiceTypeListInfoResult import has no remaining use. MaintenanceServiceTypeListInfo is still used, so its import stays. I could instead keep a typed local variable for the request and the result, but that only moves the cast to one place and leaves it unchecked. Letting the compiler carry the type is the cleaner fix.

The logic itself must not change. The null check on getResult(), the null and size checks on list, the fallback of mSelectedServiceType to null, and the surrounding try block all stay. The same cleanup has to reach every other caller: MyInfoFragment, ChooseCityActivity, RegisterActivity, SettingActivity, BaseOrderDetailsActivity and any more. Any call site that still casts, or that relied on a loose return type, needs a look once the base class changes. This is mainly a compile-time change, so a build with no casts left is the main check. A test should confirm that the first list entry is still chosen, and that a null or empty list still yields a null selection.